The cart (the home screen's 开单 tab) is missing pieces the cashier needs, and it loses state. It has no remark. There is no way to hang the current sale as a draft. The draft list exists, but nothing opens it. The client list hands the cart only a client id, so the cart has to show the client's name itself. After leaving the tab and coming back, the client and warehouse must still be right. After an order is submitted, the next sale must start at 散客 even if another tab was visited in between. Tapping a cart line should open the add-cart screen with that goods' units.

Today `CartListFragment` keeps `needRefresh` as a plain instance field. The comment says the next tap on the 开单 tab returns to 散客 after an order is submitted. But the home screen swaps the tab's fragment out when another tab is chosen. So if the cashier checks out, visits 单据, and comes back, the new fragment starts with `needRefresh` false and the old client lingers. I'll keep `needRefresh` as the property callers use, but back it with state held on the class rather than the instance. I'd rather do that than change how the home screen switches tabs. Keeping fragments alive would touch every tab, and only this one flag needs to outlive the swap. The test should prove both halves. After a tab round trip the cart is reloaded: a line I push into the backend's cart shows up as "1 x ¥3.00". The client reads 散客, and the flag on the single remaining `CartListFragment` is cleared.

The cart-tab test currently sends `Client(7, "张三")`. That hides a real gap, because the client list only passes the id. I'll make the test send `Client(1)` through an `openCartFor` helper. Then "客户：张三" can only come from the cart itself, which is why the cart data gains `clientName` and `remark`. The warehouse-per-client assertions move to ids 1 and 2 accordingly. That probably relies on the test backend's client fixtures being 张三 and another client, which I still need to confirm. I'll also add a leave-and-return step (单据 then 开单) asserting the client label and `stock_choose` still read 张三 and 门店仓. The checkout test should assert that the submitted order carries clientName 张三.

For remarks and drafts, the fragment gets click handlers on the remark label, 挂单 and 草稿. 挂单 with an empty cart only toasts "购物车中还没有商品" instead of calling the presenter. `DraftListActivity` becomes a real screen. It has a pull-to-refresh list where each row shows the client name, or 散客 when there is none, and the remark, or 没有备注. Tapping a row edits its remark, and 提交订单 submits it and reloads the list. The remark prompt should be one shared dialog used from both the cart and the draft list. It prefills the existing remark, so the two places can't drift apart. `DraftReq` needs `clientName` so the list can label rows.

The new remark/draft test walks the whole path. It adds the remark 下午送 and checks the label, hangs the cart, and sees 共0种商品. It opens 草稿, checks 散客 and the remark, taps the row, and changes the remark to 明早送. Then it submits and checks that the order's remark and totalAmount 8.50 match and that `tv_draft_empty` is shown. This pins down that the remark travels from cart to draft to order.

For the add-cart screen, the fragment currently builds a `GoodsEditBean` from only the id and name, so the unit spinner is empty. `CartInfoBean` needs `units`, passed through on item click. Rather than opening `AddCartActivity` directly with a hand-built bean, the test will open the cart, tap 矿泉水 550ml, and assert the `sp_unit` spinner selects 瓶. That exercises the real entry point, and the imports for `GoodsEditBean`, `GoodsUnit` and `AddCartActivity` go away.

Opening home in tests now goes through `openHome`, which first saves the `cart_scan_tips` and `cart_pick_up_tips` preferences. Those are probably first-run tip overlays that would otherwise sit over the cart and swallow clicks. I should check that the older tests using `openCart` don't need the same treatment.